Our composable lambda wrappers cast their composer argument to a project-local ComposeComposer type, not to the Compose runtime's Composer. The composable functions they forward to should receive the real runtime composer, so every wrapper should treat its first argument as androidx.compose.runtime.Composer.

Today ModifiedItemsLambda's invoke switches on i. In both case 0 and the default branch it calls ComposeLambdas.optionSelector with the captured currentMode, options, isDarkMode and onModeSelected, the first argument cast to ComposeComposer, and ComposeFlags.updateChangedFlags(this.$changed | 1). Many sibling wrappers do the same cast, including ComposableBlock, ComposeArgsLambda, StreamTask, ProxyInvoker, RecomposeAction and DynamicThemeLambda. I am aligning all of them on the runtime type at once rather than one at a time, so no caller is left passing a composer that a callee's new signature rejects.

Here I import androidx.compose.runtime.Composer and cast to Composer in both branches. The flag arithmetic, the forced low bit and the return value stay the same. Probably optionSelector's parameter has to become Composer too, and any leftover references to ComposeComposer elsewhere still need a look. The main test is that the project compiles. Beyond that, invoking the lambda with a runtime Composer should reach optionSelector without a ClassCastException and with the same changed flags.